Analytics break when subjects are not numbered neatly or only have some kinds of data. If subject ids skip numbers or use other numbering, assigning question answer rates fails on a missing subject. If a subject has only take-question sessions and no past or simulation test score, building the list of failing subjects fails on the missing average. A root that has no past or simulation test at all can fail the same way. Every subject that has data should get its answer rates, and subjects without test averages should simply not count as failing.

Right now setQuestionIds counts from 0 up to getSubjectCount() inclusive and looks up "subject_" + i, treating 0 as the root. That only works if subjects are numbered 1..N with no gaps. Any other id makes getAnalyticalData return null, and the very next call, setAnswerRateList, dereferences it. The two places that collect failing subjects, one checking pass probability against STABILITY_PERCENT and one checking the average against each subject's cut line, both loop over subjectData's keys and call subjectAvgDatas.get(subjectId) without a check. subjectData can hold a subject seen only in take-question sessions, while subjectAvgDatas only gets entries once a past or simulation test supplies a score, so that lookup returns null. Also, the isTotal branch makes a fresh subjectData map but does not create subjectAvgDatas, so it is probably null until a test score arrives.

For setQuestionIds I will walk the ids actually present in subjectData, with the root id first. I am assuming totalSubjectId is the root's "subject_0", which is worth confirming. I prefer this to repairing the numeric range, because any numbering scheme would still be a guess, while the map's keys are exactly the subjects we hold. For the failing-subject checks I will skip any subject with no entry in subjectAvgDatas. Having no past or simulation score is not evidence of failing. I will also create subjectAvgDatas next to subjectData in the isTotal branch so the map always exists, and reword the comments that state the keys must match.

Tests should cover ids with a gap, such as subject_1 and subject_3, where every subject and the root get the answer rate list. A subject with only take-question data must not throw and must not appear among failing subjects. A root with no past or simulation test data should produce an empty failing list instead of an error.